Right-clicking the empty strip of the management timeline opens a menu with Insert and Delete, but picking either item does nothing. Insert should add a blank operation row dated at the spot that was clicked, in date order among the existing rows, just as the table's own insert does. Delete should remove the operations currently selected on the timeline. Today even the selection is lost, because the right-button release on the strip clears it before Delete could act. Without this, users have to leave the timeline and edit the table to add or remove operations.

In TimeLineContainer, processMouseEvent shows popmenu when the event is a popup trigger, then passes the event on to super. mouseReleased then clears every selected op on any button. In actionPerformed the "Insert" and "Delete" branches are empty, so the menu does nothing except print the command. Delete also cannot be fixed just by filling in its branch: the right-button release has already cleared the selection by the time the menu action runs. So mouseReleased has to skip BUTTON3 and leave the selection in place for Delete.

For Insert, I need the x where the menu opened. By the time the action arrives, the event that opened the menu is gone, so I record popupX in processMouseEvent just before show. The panel can turn x into a date with getDate(startDate, x). TimeLinePanel then needs a new insertOp(x). It finds the first row whose date compares later than the new date, makes that row the current row through WepsManageData.setCurrentRowFromTable, calls insertRow(true), and overwrites the new row's date. I am reusing the table's insertRow rather than building a row by hand so the blank row matches what the table's Insert produces. The edge case is a point later than every row. insertRow copies the current row's date, so I select the last row and insert after it (before = false). For Delete, amd.deleteSelectedRows is the natural call, which means making amd package-visible on TimeLinePanel. It probably already follows the ops selected on the timeline, but that needs a look.

The test drives a right press and release on the container at a given x, then picks an item from the private popmenu. Since show puts a real menu on screen, a Robot presses Escape to close it, as picking an item would. The action is posted through WepsLtTest.menu, which has to become public. With corn_soybean at 100 pixels a month from 1/01/01, x = 350 should insert 04/16/01 as row 1, ahead of Chisel on 04/20/01, with the insert placeholder name and a row count of 9.

The second step selects the new row, Ctrl-clicks Harvest, and deletes from the menu at x = 200. That pins down several things at once. Selection survives a right-click. Exactly those two rows go, leaving 7 rows with Chisel back at row 1. An unrelated later row, 05/01/02, lands at row 4.